The hand-maintained view binding classes for our activities and view holders, including Main2Activity and its recent-items adapter holder, do their lookups through a project-local `core.ViewBinder` helper. ButterKnife, whose `Unbinder` interface these classes already implement, ships its own helpers for the same work. Keeping a parallel copy means two sets of lookup and error-reporting behaviour can drift apart. I want every binding class to rely on ButterKnife's own helpers. Each class should keep binding the same fields, attaching the same click listeners, and using the same failure descriptions, so there is one source of truth.

Today the `Main2Activity_ViewBinding` constructor resolves every field through static calls on `core.ViewBinder`. It uses `findRequiredViewAsType` for plain fields such as `mToolbar`, `imgRecent`, `rcvLatestVideo` and `frameAdsHome`. For views that also receive clicks, it uses `findRequiredView` and then `castView`. `llAnimeRecent` is looked up once under the combined description "field 'llAnimeRecent' and method 'llAnimeRecentClick'", cast to `LinearLayout`, stored in `llAnimeRecentView`, and given an `AnimeRecentClickListener`. The playlist views (`playlistReport`, `playlistLatest`, `playlistMovie`, `playlistPopular`, `playlistFav`) are fetched with `findRequiredView` only. Each is kept in its own field and given its own listener. The other binding classes follow the same pattern with fewer fields.

These are the same three operations that ButterKnife exposes in `butterknife.internal.Utils`, with the same argument shape: the source view, the id, a human-readable description, and, where needed, the target class. Every binding class already implements `butterknife.Unbinder`, so the library is on the classpath. Keeping a local twin of its helper serves no purpose and invites divergence in how missing or mistyped views are reported. The cleanest fix is to point every call at `Utils` and drop the `core.ViewBinder` import.

I considered the alternatives. Keeping `core.ViewBinder` as a thin delegate to `Utils` would still leave an extra layer that every binding class has to know about. Rewriting the lookups as raw `findViewById` plus casts would throw away the descriptive failure messages. A direct swap of the class name changes the least.

The risks are small but real. `butterknife.internal` is an internal package, so I should confirm that the ButterKnife version in the build provides `findRequiredViewAsType`, `findRequiredView` and `castView` with these exact signatures, including the id argument on `castView`. I also need to keep every description string character for character. That includes the combined field-and-method wording for `llAnimeRecent` in this class and for `tvSu` in the anime detail binding, because those strings are what a developer sees when a layout is missing an id. The listener wiring and the saved view references (`llAnimeRecentView`, the `playlist*View` fields) stay exactly as they are, since `unbind` presumably relies on them to detach listeners. This class also binds a `CircleImageView`, and `SvActivity_ViewBinding` binds a `SuperRecyclerView`. The generic cast should handle these third-party types the same way, but they are worth keeping in mind.

The same substitution has to happen in every binding class that imports `core.ViewBinder`. That covers the anime detail activity, `SvActivity`, `TestActivity`, and the three `LastAdapter.MyViewHolder` bindings, plus any others I find with a project-wide search. Once nothing references `core.ViewBinder`, I can probably delete it, but only after that search comes back empty. In the holder classes I only need to watch the import order, since `butterknife.internal.Utils` sits next to the existing `butterknife.Unbinder` import.

A test should inflate each affected layout and construct its binding. It should check that every field is non-null and has the expected type, and that clicking `llAnimeRecent` and each playlist view reaches the matching listener. It should also bind against a layout missing one required id and assert that the failure message still contains the original description text. A view of the wrong type should still fail with a message naming the field.